The activity's local variables carry cryptic or misleading names that make the code hard to follow. Examples are `how` for a toast message, `si` for the bind intent, `ai`/`ri`/`plimf` for intent filters, `maStatusUpdater` for a track-info listener, and `pcTitle`/`pcDetails` for the service's current track. This slows review and invites mistakes when the ringtone, service-binding, track-info and share code is touched next. Local names in these spots should describe what they hold, so the methods read plainly. Behavior, strings, intent actions and extras must stay exactly as they are.

Several methods in this activity use local names that say little about their contents. In the set-sound path, the toast text is stored in `how` and the chosen playlist entry in `setItem`. The bind step builds its service intent as `si`. The three receiver registrations each build an `IntentFilter` under an unrelated abbreviation: `ai` for the audio service broadcasts, `ri` for the ringtone service, and `plimf` for the playlist manager. The track-info loader names its listeners `statusUpdater` and `maStatusUpdater`. The share-text code reads `pcTitle` and `pcDetails` from the service. None of these names is wrong in effect, but a reader has to trace each one back to its declaration to learn what it is.

The cause is naming only. The logic itself is fine, so I want a pure rename that leaves every expression, string resource, action string, extra key and control path untouched. For the toasts `message` fits. For the playlist entry it is `audioItem`, matching its type. For the bind intent I am using `playIntent`, since it carries the START action and a player type. For all three filters I am using `filter`, and for the listeners `listener`. The share code gets `trackTitle` and `currentItem`, which mirror the service getters they come from.

I considered giving each filter a distinct name such as `serviceFilter` or `ringtoneFilter`. Each filter lives inside its own `if (... == null)` block, though, so the scopes never overlap. Using the plain `filter` in all three keeps the blocks parallel and easy to compare. The same holds for `listener` in the track-info code: the remote branch and the local branch are separate blocks of the if/else, so one name in each compiles cleanly. The local branch declares its listener before choosing between `AssetTrackInfoTask` and `StreamTrackInfoTask`, and both of those still take that single instance. I also considered extracting helpers for the repeated toast-building or filter setup. That would change structure, not just readability, so I am leaving it for another time.

Edge cases are about shadowing and collisions. I need to confirm that no field or outer local named `message`, `filter`, `listener`, `audioItem`, `trackTitle`, `currentItem` or `playIntent` exists in these scopes. A shadowed field would compile silently while changing what a later reference means. The set-sound method uses `message` in two separate blocks, the early-return storage check and the live-stream branch, and their scopes do not overlap. In the share code, `text` keeps its name and its concatenation order. The remote URI is still appended, after a space only when `text` is non-empty.

Nothing outside these methods should need to change. All the names are method-local, and the intent extras and action strings passed to `SetRingtoneService`, `AudioService` and the broadcast manager are byte-for-byte the same. I should still search the class for any leftover uses of the old names, for example in nearby code I am not touching. The compiler would catch those anyway.

Because behavior is unchanged, the main check is that the project builds and that the existing flows still work. Setting a sound should still show the same toasts for missing storage, a live stream, or a device without telephony. Binding should still send START with player type 0. All three receivers should still get their listed actions. Sharing should still produce the "listening to" text plus the URI for remote items. A test around the share text and the set-sound guards would lock that in.